On the lottery prize search screen, the keyword pager comes up with no pages once the area list response arrives, so there is nothing to show or swipe. Separately, voice search results are handled even when recognition is cancelled or fails. Both flows need to behave sensibly.

When the area list response comes back, the code replaces mPageItems with a fresh, empty Hashtable and then builds a new viewPagerAdapter and sets it on mViewPager. Since no entry exists under "0", the adapter probably reports zero pages. That leaves the pager blank until something else fills the table, and that may never happen if the response fails. My fix is to seed the table with a first page from createViewPage() right after creating it, before the adapter is built. I prefer this to teaching the adapter to handle an empty map. I'll also update the field comment so it says the table holds only the first page. I still need to look at what createViewPage() does to shared state, and at whether later code that fills pages assumes "0" is missing.

The voice handler in onActivityResult tests requestCode != RESULT_OK, which mixes up requestCode and resultCode. Inside the RESULT_VOICE case, requestCode is already known, so that check doesn't reflect whether recognition succeeded. I'll change it to resultCode == RESULT_OK && data != null. Tests should pin that a cancelled recognition is ignored, that a successful one reads EXTRA_RESULTS, and that the pager has one page after the area response arrives.